The Robolectric tests press buttons by calling performClick() on the view. That runs the click listener even when a real user could not tap the control: it may be hidden, disabled, off screen, or covered by something else. So the tests can pass while the screens are broken for people. I want every button press in these tests to behave like a finger tapping the screen, so that a test fails whenever the control cannot actually be reached. This covers views in activities, in plain dialogs, in dialog fragments and in list rows.

Today each test finds a view and calls performClick() on it. Examples are the agreement and privacy links on LoginActivity, the btnStart button of the listing TestActivity and the mOk button in its agreement dialog, tvDialogSubmit in the SensitivePermissionsDialog fragments, and the shared login helper in TestBackend, which presses mCheck and mLogin. performClick() skips the whole input path. It does not check whether the view is shown, whether it has a size on screen, or whether another view on top would take the touch. It only runs the OnClickListener. These tests are meant to be end-to-end checks of the screens, so that gap hides exactly the faults they should catch.

I will write one small shared helper in the test package that takes a View and taps it. It finds the view's position on screen and sends a down and then an up event at the view's centre through the view's root, which works whether that root belongs to an activity window or a dialog window. It also checks first that the view is shown and that the point it will touch is inside the window, and fails with a clear message if not. I will not call dispatchTouchEvent on the target view itself. That would still skip parent views and anything covering the target, so it only looks more real than performClick() without being more honest. Putting the helper in one place keeps every test file to a one-word change at each press.

Some cases need care. Views inside a Dialog or DialogFragment live in their own window, so the helper has to take the root from the view, not from an activity. RecyclerView rows, like the first job row on the company home page, must already be laid out before the tap, and the tests already wait for the adapter to have items. SwitchCompat in the privacy test has to toggle from a tap the same way it did from a click. A switch can also react to drag movement, so the down and up events must land on the same point. The guide's mInto button sits on the last ViewPager page, so it must be really visible after setCurrentItem. The mLogged item depends on the existing wait that checks isShown().

Every file that calls performClick() needs the same replacement: WebPagesTest, ProfileTest, StartTest, PrivacyTest, CompanyHomeTest, and the login helper in TestBackend. I also need to check whether the fixed tall screen qualifier on CompanyHomeTest is still needed once taps are real. I would rather the test run at the default size, so that a control pushed off screen makes it fail.

The helper deserves its own small test. A tap on a visible, enabled button should run its listener once. A tap on a view that is GONE or scrolled out of the window should fail loudly instead of running silently. Beyond that, the existing assertions in each test (titles, loaded URLs, the saved "isAgree" preference, "[one, two]", the toasts) should keep holding.